The recommendation-forecast rules decide whether a selected target series' forecast has started by checking whether `doseNumberToRecommend` is above zero. That number is probably not a reliable signal that forecasting has begun, so the rules that set the next seasonal or non-seasonal target series for recommendation can fire at the wrong phase. The "started, not yet final" check should be based on whether the series already has a prior recommendation status.

Right now the predicate for the two rules `setNextSeasonalTargetSeriesForRecommendation` and `setNextNonSeasonalTargetSeriesForRecommendation` matches a TargetSeries that is selected, has `doseNumberToRecommend` greater than zero, and has not completed its post-forecast check. Its sibling predicate covers the other phase with `doseNumberToRecommend == 0`. Using a dose count as a proxy for "forecast has started" ties phase detection to dose numbering. The state we actually care about is whether a prior recommendation status has been recorded.

I'll have this predicate test `getRecommendationStatusPrior() != null` in place of the dose-number comparison. I'll keep the selected-series and `!isPostForecastCheckCompleted()` clauses, and add a short comment saying it matches a selected series whose forecast has started and is not final yet. The `PredicateInformation` text and `EXPRESSION_HASH` must change with the expression so they stay consistent with the DRL. The added `RecommendationStatus` import goes with the regenerated source. The same substitution is needed wherever the rules use `doseNumberToRecommend > 0`: applyPostRecommendationCheck, addAnyRecommendationsOnFactListToSeries/finalizeRecommendationsForSeries, and the off-season next-season recommendation rules. The "not started" predicate becomes `recommendationStatusPrior == null` together with `recommendationStatus == NOT_FORECASTED`, so the two phases stay distinct.

The edge case is a series with a non-null prior status but a dose number of zero, or the reverse. These now classify differently than before, so whatever sets `recommendationStatusPrior` needs a look to make sure it is populated exactly when forecasting begins. Tests should cover both setNext rules firing only once a prior status exists, and not after the post-forecast check completes.